On the 话费 page, picking a contact whose number is stored with the +86 country code (for example "+86 139 0000 0000") does not fill the number field with "13900000000". The phone-number check runs before the prefix is stripped, so a perfectly valid mainland number saved with its country code is treated as invalid. Many address books store numbers this way, so users cannot top up a contact without retyping the number by hand. The picked number should be filled in without its country code. A test should cover this through the real contact picker flow.

In PhoneCallFragment's handling of the picked contact, the number has its spaces removed and then goes straight to showPhoneNumber. Only if that check passes does the code strip a dialing prefix (11808, 17951, 17911) or "+86". That order is backwards. A number picked as "+86 139 0000 0000" reaches the check as "+8613900000000", which probably fails, so the method returns early and the field stays empty. The stripping step after it never runs for exactly the input it was written for. The fix is to strip first and validate second. I prefer this to teaching showPhoneNumber to accept prefixes, because the stripped number is what ends up in et_phone anyway, so that is what should be validated.

To pin this down I want a Robolectric test in PhoneActivityTest. It opens the phone activity, clicks layout_phone_info_contact on the fare page, feeds back a picker result, and asserts that layout_phone_info_et reads "13900000000". The fragment resolves the returned contact URI through the contacts provider, so the test backend needs an address book. In ScreenBackend I'll add a helper that grants READ_CONTACTS and registers a small ContentProvider under ContactsContract.AUTHORITY. The helper returns the intent that the picker would hand back, with data set to the Contacts CONTENT_URI plus "1".

The provider can be minimal. Whatever is queried, it returns a MatrixCursor with one row: _ID "1" and the Phone.NUMBER column holding the given number. That probably covers both the contact lookup and the phone lookup the fragment makes, though I still need to check which columns it actually reads. Insert, update, delete and getType can be no-ops. The class comment on PhoneActivityTest should also state the new behaviour.